The chat data source does not build. Its `createChannel` and `leaveChannel` calls use single-letter operator names (`B`, `K`, `I`) that are not real RxJava methods. The `ChannelsPage` import also points at a package that no longer holds that type. Chat must compile and run against the real API so that creating and leaving channels works on the I/O scheduler.

Today `createChannel` calls `.B { it.data }` and then `.K(Schedulers.io())` on the `Single` from `chatApi.createChannel(ChatChannelPost(...))`. `leaveChannel` calls `.I(Schedulers.io())` on the `Completable`. The intent is unclear from the names alone, but the shapes tell me what is meant. A lambda that unwraps `it.data` is a `map`. A call taking `Schedulers.io()` with nothing else is `subscribeOn`, which keeps the network call off the caller's thread. I am choosing `subscribeOn` over `observeOn` because the work itself has to move to I/O. Callers such as the graph tests already use the same `subscribeOn(Schedulers.io())` pattern.

`ChannelsPage` needs to be imported from `chat`, not `chatmodel`. That is probably where the model now lives, but I still need to check that it exists there. `ChatChannel` stays in `chatmodel`. The chat graph test creates a channel and sends receipts through this component. That test should pin down that `createChannel` returns the unwrapped `ChannelJson` and that `leaveChannel` completes.